On the result screen, tapping the mobile data button crashes the app on devices that have no screen to handle that settings intent. The tap should do nothing rather than crash. The same protection is wanted on the final report screen's mobile data button.

BSResult, reached through the test's result helper with ConnectivityManager.TYPE_MOBILE, has a mobile data button, btn_mobile_data_psr_titan. Tapping it probably calls startActivity with a data settings intent and does not check that anything can handle it. On devices without that screen, this throws ActivityNotFoundException and takes the app down. FSReport's btn_mobiledata_fsr probably has the same problem. My fix is to check for a handling activity before launching, or to catch the exception, and to skip the launch quietly when there is none. I prefer that to falling back to a more general settings screen, because a fallback would change what the button does on devices that work today.

I still need to look at how each handler builds its intent. In BsOptActiTest I turn on shadowOf(app).checkActivities(true) so Robolectric behaves like a device without that screen. The test then asserts that clicking the button does not crash and starts no activity, so click returns null.